Several Robolectric tests begin with the same fresh-install login: clear the saved session, reset the IM data, point the app at the server, start at the splash screen and log in with a phone number. Each test repeats those steps. Any change to the login flow then has to be made in every test, and the copies can drift apart. Each test should get this start from one shared place.

Today onlineTabAndFilterChangeTheList in HomeTest calls UserSessionManager.INSTANCE.clearSession(false) and com.netease.nimlib.Local.reset() itself. It then points the app at the server, launches SplashActivity, idles 800 ms, follows to the login page and logs in with 13800000002. RecommendTest, NotifyTapTest and FundJobsTest repeat the same block. FundJobsTest's copy skips the idle after the splash, so the copies already differ. I am putting the sequence into AppHarness as one method that takes the phone number and returns the activity the login leads to. I am not making it a JUnit rule or a @Before, because the tests use different phones and some need the returned activity.

HomeTest keeps its own idle(800) after login. The fragment lookup by tag "tab" + MainActivity.TAB_HOME still runs on the returned activity. The shared version includes the 800 ms splash idle, so FundJobsTest now waits there too, which should be harmless. NotifyTapTest keeps its second pointAppAtServer call. Where SplashActivity is no longer referenced, its import goes. The tests stay as they are and should still pass: the home list filter request (女生, then 男生 aged 30-35) must still match.